Every app-start test still calls startApp with serverFirst = true and a trailing block that leaves the same handful of navigator and screen-factory bindings as gaps. Tests should start the app the way it really starts, with the real bindings, and without copying that boilerplate into each test.

SidLoginFromCartStartTest starts the app through startApp. It passes the endpoint stubs plus serverFirst = true, and a block that calls gap<…> for ProfileScreenFactory, SupportLauncher, ArticleScreenFactory, PharmacySelectionNavigator, OfferNavigator and SearchRouter. The sibling tests repeat that list, and some add the two checkout navigators. These gaps existed because the graph could not supply those types. Once startApp probably wires the real graph and starts server-first by default, each test can drop both the flag and the block. The other way, gathering the gap list into one shared default, would keep the tests off the real navigators. That is what these start tests are meant to exercise.

In this test, only the startApp call changes. Its gap import still needs a check, since the other files drop theirs. The Sber ID flow after login should still reach the cart with item 42. Other tests also lose their DeepLinkDispatcher tab switch for tapTab, or get an explicit phone number in signInBySms.